The generated JAXB implementation classes for the WSRP types, such as RegistrationStateImpl and its siblings, are full of redundant casts. Values are cast to the type they already have, like a Lifetime parameter cast to Lifetime, a caught Exception cast to Exception, or a byte[] field cast to byte[]. Some casts are doubled, like (JAXBObject)(JAXBObject). This clutters the code, hides the few casts that actually matter, and fills builds and IDEs with "unnecessary cast" warnings. Please remove the redundant casts across these classes without changing any behavior or serialization output.

Right now RegistrationStateImpl casts values that already have the target type in many places. The setters assign `(Lifetime) value` and `(byte[]) value` even though the parameters are declared with those types. The catch blocks pass `(Exception) e` and `(RuntimeException) e` for variables declared with exactly those types. The serialization loops wrap `_Extensions.get(...)` in `(JAXBObject)((JAXBObject) ...)`, and `getExtensions(int)` / `setExtensions(int, Extension)` use `(Extension)(Extension)`. None of these change what the code does. They are noise, and the compiler and IDE flag them.

The rule I'm applying is narrow: a cast stays if and only if it narrows from a less specific static type. `_Extensions` is a list whose `get` and `set` probably return Object, so one `(Extension)` or `(JAXBObject)` on those results has to remain for the code to compile. Only the duplicate goes. The same holds for `_ScheduledDestruction`. Its declared type is probably Lifetime, so the single `(JAXBObject)` passed to `childAsURIs`, `childAsAttributes` and `childAsElementBody` may still be needed. I keep one copy and drop only the doubled one. The argument to `_Extensions.set(idx, obj)` loses its cast because `obj` is already an Extension, and a list's set accepts it as is.

The field `_RegistrationState` is declared as byte[], so `Base64BinaryType.save` can take it directly. On the load side, I drop the `(byte[])` around `Base64BinaryType.load(...)`. That is correct only if `load` is declared to return byte[]. If it returns Object, the assignment won't compile. I need to check that signature before committing. The sibling RegistrationStateImpl variant makes the same edit, which suggests it does return byte[], but the compiler will confirm it.

The cleanup is mechanical and the same edits repeat across the generated classes. ImportPortletsImpl has getters that cast a field to its own declared type. DestroyPortletsResponseImpl casts `_DestroyFailed` and `_Extensions` to ListImpl before calling clear. GetPortletPropertiesTypeImpl has setters that cast parameters to their own types. For the ListImpl case, dropping the cast is fine only if the field is declared as ListImpl or as a type that exposes clear. I should confirm the field declarations there rather than assume. I'm deliberately not regenerating these classes with a different tool or restructuring them. The goal is zero behavior change, so each edit should be a cast removal and nothing else.

Edge cases are few, because an identity or duplicate cast never throws and never changes overload resolution when the static type is already the same. The one spot to watch is overload resolution. If a method like `handlePrintConversionException` or `handleUnexpectedTextException` had overloads that a cast was steering, removing the cast could pick a different one. Here the casts are to the variable's own declared type, so the chosen overload is the same. Narrowing casts on raw-list results must stay. Removing one of those would not compile, so the compiler catches any mistake there.

For verification, the key property is that marshalling and unmarshalling are unchanged. A round-trip test on a RegistrationState with registration bytes, a scheduled destruction lifetime and a couple of extensions should produce identical XML before and after. It should also parse back to equal byte arrays and the same number of extensions, in the same order. A clean compile with unnecessary-cast warnings enabled would confirm nothing redundant is left.